The download flow in DownloadViewModel no longer builds against the shared permission, project-operator and watermark-writer APIs, which other screens have already moved to. Storage permissions come from a single accessor on PermissionConfig, the effect callback is no longer generic, and the watermark writer's callback may now hand back nullable strings. Downloading, saving and watermark export should compile and behave as before, including the pre-Android-Q permission check and the cancel handling during export, so the module builds again.

Today the download path reads storage permissions through PermissionConfig.permissions, both for the hasPermissions check (only below Build.VERSION_CODES.Q) and for the PermissionRequest with request code 123, tag "download" and 1006. The other callers (the preview launcher, the photo enhancer, the user center) now all go through PermissionConfig.getStoragePermissions(). That accessor is probably the single source now, so I switch both call sites here to it rather than keep a separate field. The Q gate and the request arguments stay as they are.

The other two breakages are about signatures. ProjectOperator.EffectCallback is no longer parameterised, so the anonymous object drops the QEffect type argument, while onSuccess keeps taking QEffect?. For the watermark export, the writer is set up through setListener(...) instead of assigning listener, and WriterCallback now declares onSuccess(videoPath: String?) and onError(errMsg: String?). Keeping non-null parameters would not override the interface's methods, so I make both nullable. Wrapping the whole object in a setListener call is the smallest change. The body stays the same: onSuccess still returns early when isDownloadCancelledOrIdle() is true, so nothing is saved or counted; onError still dismisses the loading and calls handleDownloadFailure(); onCancel only dismisses loading.

Nullable videoPath is the edge case I still need to check. Whatever onSuccess does with the path after the cancel check has to cope with null now, or the compiler will flag it. I should look at how it reaches the saving code before deciding whether a null should count as a failure. A test should confirm that storage permission is requested below Q and skipped at or above it, and that a success callback arriving after a cancel saves nothing.